The settings screen always shows "Version 6.1.0", because that text is typed directly into the code. Each release ships with a wrong version label unless someone remembers to edit it by hand. The screen should always show the version the app is actually built as.

Right now SettingsFragment sets txtVersion.text to the literal "Version 6.1.0". Nothing ties it to the build, so every bump of the version name in the Gradle config leaves the settings screen out of date. The build already generates BuildConfig with VERSION_NAME in the app's package. Reading that at runtime makes the Gradle version name the single source of truth. That beats reading it from PackageManager, which needs a try/catch for NameNotFoundException and a call that differs by API level. It also beats moving the literal into a string resource, which would still need a manual edit each release.

I need to import fr.pelneren.paddock.BuildConfig and keep the "Version " prefix so the label looks the same. I should check that the module still generates BuildConfig, since newer Android Gradle Plugin versions may need buildConfig enabled in buildFeatures. A test should confirm that the label equals "Version " followed by the versionName configured for the build.